The current app country is read from a vaguely named helper holder, scattered across navigation, reducers, use cases, the network interceptor and analytics. Every reader should get the selected country from one clearly owned place, so that a country change is seen consistently everywhere.

In this effect handler, the report branch and the save branch both read `ChipHelperB.currentAppCountry`. Each checks it for null, then fills the `route_plp_with_action/{pid}/{countryCode}` route with the pid and `appCountry.getCode()`. The comments say the country must already be set, and that a null value leads to an uninitialized-property exception. The logic is fine. The problem is where the value comes from: a holder with an unclear name that other code has no obvious reason to own. The simplest fix is to repoint every read at `PfAppCountryManager.currentAppCountry`. I keep the null checks, the route building and the throw path exactly as they are, because only the source changes, not the control flow.

The same swap is needed in `NavigationAction`, `StateReducer`, `ProjectNavigationCallback`, `FetchPlpDetailJob`, the property use cases, `HostSelectionInterceptor` and `SubFilterViewModel`, and the Kotlin files need their imports updated. `PropertySearchEvent` is the one real behaviour change: it read `defaultAppCountry` and will now read the current country, so its currency follows the user's selection. Whether `ChipHelperB` still has other readers needs a look. A test should check that both branches put the currently selected country's code into the route, and that an unset country still throws.